When the Sum button in SumDemo gets something that is not an integer, such as empty text, surrounding spaces or "1.5", nothing happens. The old sum stays in the result field and the exception goes uncaught. Instead, the result field should say "Not a number", so users know the input was rejected.

Right now the "Sum" branch of actionPerformed calls Integer.parseInt on t1 and t2. Nothing catches the NumberFormatException that parseInt throws, so it escapes the listener and t3 silently keeps whatever it showed before. The test makes that the expected behaviour: it asserts the exception and that t3 still reads "5". I want the parsing, the addition and the setText in one try, with a catch for NumberFormatException that writes "Not a number" into t3. That way a stale sum is never left looking like the answer. Int overflow still wraps and is not an exception, so that comment stays as it is.

The test follows the new behaviour. It gets a new name, drops the assertThrows import, clicks Sum on the event thread with t2 set to "3" and t3 set to "5", and asserts that t3 reads "Not a number".